The protobuf message classes in the scan and share-token RPC packages are built on an in-house wire message base. They should move to the standard Square Wire runtime, so that all RPC models share one protobuf library. Each class's copy-constructor behaviour must stay the same.

Today CodeRouteConsultResultPB extends the in-house wire Message and takes ProtoField from the same package. Its copy constructor passes the source message up to the superclass, then copies success, resultCode and the other fields itself when the source is non-null. The plan is to extend com.squareup.wire.Message. I am not assuming that base class offers a constructor taking another message, so the copy constructor calls the no-argument super() and keeps the explicit field copying. That means whatever the old superclass constructor did with its argument needs a look. If it carried unknown fields, those may no longer be copied.

The same switch applies to the other request and response classes in these packages. MapStringString also needs its logging call changed to the named trace logger. A null source has to keep producing an empty message. Tests should pin down a copy of a populated CodeRouteConsultResultPB against the original, and a copy from null.